After the conference toolbar's menu is reloaded, the bubble areas anchored to the last menu button and to the participants button stop following those buttons, because the layout listeners are only attached once at startup to views that get thrown away. The bottom bar also fails when the menu list is empty. Layout tracking should keep working across every menu reload and should not depend on a one-time setup.

Today initBottomBar calls addMenu and then grabs the last child of mConfMenuContainer and attaches a layout-change listener that updates mBubbleArea. It also finds the participants button through the toolbar's own findViewById and attaches a listener for mParticipantBubbleArea. reloadMenu rebuilds only the menu buttons, and its doc comment admits the listeners stay on the removed views, so after any reload the bubbles track stale views. There is also a crash path: the existing comment warns that with an empty menu list getChildAt returns null, and lastMenu.addOnLayoutChangeListener then fails.

I'll move the listener registration into its own private method and call it at the end of addMenu, after the loop that adds buttons, so both initial setup and every reload attach listeners to the live buttons. The new method's comment says addMenu calls it only once at least one button exists, but the call I'm adding sits unconditionally after the loop, so the empty-list null case is probably still open and I need to check before relying on that claim. I'll switch the participants lookup to mConfMenuContainer.findViewById so it only finds the current button inside the bar; its existing null check stays. The reloadMenu comment needs updating. Tests should pin that after reloadMenu the bubble areas move with the new last button and participants button, and cover what happens with an empty menu.